In the student classwork screen, the loop that parses each classwork entry from the JSON response declares temporaries that are set to null and then reassigned at once, for the chapter name and the teacher's last name. I want this tidied so the parsing reads directly, with no change in behaviour.

Inside the loop over jsonArray, each entry becomes a JSONObject and its fields are appended to parallel lists. For the chapter name, the code declares chapName as null, assigns object.getString("chapterName") on the next line, and only then adds it to chapterName. The teacher's last name follows the same pattern: t_lName starts as null in the same declaration as t_fName and is filled on the next line. Those nulls are never read, so they add noise and suggest a missing-key case that the code does not actually handle.

I'll add the chapter name straight into chapterName, and initialise t_lName in its declaration next to t_fName, keeping the concatenation into teacherName. The order of getString calls stays the same, so a missing key still throws at the same point. Nothing else changes. Any test should only confirm that the adapter gets the same lists as before.